The success callbacks in BankCardPresenter name their parameter `o`. That says nothing about what the value is, and it differs from how the other presenters in the app are being cleaned up. Each of the four callbacks in this presenter should give its parameter a descriptive name. Behaviour must not change: every call should still forward the same object with the same tag (1 through 4) to `view.addNewData`. The aim is to make the presenter easier to read and keep it in line with its siblings.

BankCardPresenter subscribes to four requests, including `unbindbankCard` and `OCRBankcard`. Each one uses an `RxSubscribe` whose `_onNext` receives the handled result and passes it straight to `view.addNewData(null, 0, o, n)`, with n set to 1, 2, 3 or 4 so the view can tell the replies apart. The three NoDateBean callbacks and the OCRBankcardBean callback all call the parameter `o`. The other presenters I'm touching use parameter names that misstate the type: `busBodyBean`, `userBean`, `complaintDetailBean` and `carAuthenticationBean` on callbacks whose types are NoDateBean or BodyIdBean. There I rename to the camel-cased type. BankCardPresenter has no misleading name, only an empty one. Because each callback here only forwards its value, I use `result` in all four, which reads the same whichever bean type arrives.

This is a purely local rename inside four anonymous classes. No signatures, tags or generic types change, and nothing outside the file depends on a lambda or anonymous-class parameter name, so no callers need updating. The one thing I check is that `result` does not shadow a field or local in the enclosing method. The bodies only touch `view`, so that risk looks small. A test isn't really warranted. If one exists, it should confirm that each request still delivers its bean to `addNewData` with tags 1, 2, 3 and 4 in that order.